The ImageCardBinding view lookup table uses raw numeric resource ids. These break silently whenever resource ids are renumbered, leaving views unbound or bound wrong. The table should refer to the named view ids so it keeps matching the layout across builds.

Right now the static block in ImageCardBinding fills sViewsWithIds with hardcoded integers for slots 1 through 5, and slot 0 is the root rootLayout, which gives the count of 6 passed to mapBindings. Those integers are only valid for one particular R generation. Adding or removing any resource can shift them, and then mapBindings finds nothing or the wrong view, with no compile error. I'm replacing each literal with its R.id constant, anim_view, head_image, scale_name_text, device_count_text and scale_image, in the same slot order, and importing com.gardadex.shouba.R. I'm not touching slot numbers, so the constructor's casts stay valid.

The same fix goes into the sibling bindings, such as LoadingBinding, GifListBindingImpl and ItemTextBinding, and each needs the R import where it's missing. A test should inflate the layout and check that each slot's view is non-null and has the expected id.